The package-change listener starts its background work differently from the rest of the app. For each install, update, remove or batch event it builds an adapter lambda that creates a fresh job object and calls it by hand. The fragments launch their jobs through one shared view-model launch helper instead. I want the listener to use that same shared helper and pass each job object directly.

Nothing a user sees should change:
- Every event still runs on the IO dispatcher in the view model's scope.
- A batch event still gets one job for the whole array.
- A refresh still happens only for packages already in the cache.

Today each event branch in PackageChangeListener calls BuildersKt.launch itself. It passes ViewModelKt.getViewModelScope on the MainViewModel, Dispatchers.getIO() and CoroutineStart.DEFAULT. The block is a lambda of the form (s, c) that builds an InsertItemJob, AddOneJob, RemoveOneJob, RemoveAllJob or FetchAllJob and calls invoke(c) on it. So the job object is never the thing that gets launched. It is rebuilt inside the adapter, and the start mode is spelled out at every call site.

The fragments are being moved onto the shared pair on e_2, whose names are unclear. One call on that class produces the view-model scope and another does the launch, taking a job built with a trailing null argument and a final int. I want the listener on the same path. That way there is one way to launch view-model work, and the job classes are handed over as the block instead of being wrapped.

I see two options:
- Keep BuildersKt and just drop the lambda. That still leaves the scope lookup and CoroutineStart.DEFAULT repeated at every site.
- Copy the fragments' form exactly, with a null context and 3. That would lose the IO dispatcher, which these jobs need because they touch package data.

So I keep the form that passes the context: Dispatchers.getIO() stays explicit and the final argument is 2. I read that 2 as probably meaning only the start mode is defaulted, while 3 in the fragments defaults both context and start. That reading of the mask is an inference, and I should confirm it against the helper. Each job is now constructed with a trailing null, which is probably the continuation slot. I still need to check that all five job classes have that three-argument constructor with the argument order used here: pkgName after the view model for the single-package jobs, and the array first for RemoveAllJob and FetchAllJob.

The edge cases are about keeping behaviour exactly as it is:
- The update path still checks mainViewModel.entryCache.containsKey(str) first. A package missing from the cache is still dropped without launching anything.
- Both batch paths still pass the whole strArr to a single job rather than one job per package.
- The parameter null checks and the early returns in each switch stay where they are.

Once no call site uses them, the ViewModelKt, BuildersKt and CoroutineStart imports go. Dispatchers stays, and e_2 is already imported.

A test should pin down several things:
- Each event type launches exactly one job, in the MainViewModel's scope, on the IO dispatcher.
- An update for an uncached package launches nothing.
- A batch remove or fetch receives the full array in one job.
- The job that runs is the one constructed at the call site, not a second instance made inside a wrapper.